The set-password screen's Java state observer reads the binding's root view through a public field named `root`. SetPwdBinding has no such field, since its root is held only in a private `rootView`, so that code cannot compile. The binding should expose its root under that name.

Today SetPwdBinding keeps the ConstraintLayout root in a private final `rootView`. Outside the class it is reachable only through getRoot(). The Java state observer for this screen accesses `binding.root` as a field, so the build fails on a missing member. The rest of the binding stays unchanged: title, setPwdDes, passwordContainer, editPwd, passwordToggle, completeButton and completeLoadingProgress.

I could rewrite the observer to call getRoot(), but other bindings already use this pattern. DialogUserActionType1Binding, for example, has a public `root` that aliases the private `rootView` for the code that reads it. I'll follow that pattern and add a public final ConstraintLayout `root`, assigned from rootView in the private constructor. That way both names always refer to the same view. bind() needs no change, because it already passes the root into the constructor. A test should check that `root` and getRoot() return the same instance after binding.